Callers across the app still reach the stored user authentication through a getter-style call, and they turn failed responses into messages by passing the response to a free helper. Both read awkwardly in Kotlin. Callers should use a property for the authentication and call parse-error directly on the response, keeping behaviour unchanged.

DefaultOffersRepo builds its token once, at construction, from authenticationManager.getUserAuthentication()?.authorization, falling back to an empty string. Each of its non-2xx branches calls parseError(response) and wraps the result in Error. The same two patterns show up in StravaAuthenticationViewModel, in SplashViewModel's init check, and in the requestAnswer, requestOptionalAnswer and requestUnitAnswer helpers. I want AuthenticationManager to expose userAuthentication as a nullable property and parseError to be an extension on the response, so every call site reads the same way. The other option is to keep the function forms and add aliases, but that leaves two spellings in use. So I am moving every caller over at the same time.

Null handling stays as it is. A missing authentication still gives an empty token here, posts nothing in the Strava view model, and counts as logged out on the splash screen. The token is still read only once, at construction. Because parseError and the accessor must exist in their new forms for anything to compile, their definitions need to change alongside the callers. Any other callers not in this set probably need a look too. A test should pin down that a non-2xx response still produces the same error text, and that a null authentication still yields an empty token.